ShareActivity sizes its screenshot preview through a throwaway ViewGroup.LayoutParams local and an import that exists only for it. The same kind of leftover clutter sits in several other classes. Tidy this so the sizing code reads directly, without changing how the preview is laid out.

In ShareActivity the preview sizing reads the screenshot view's layout params into a generic ViewGroup.LayoutParams variable. It then casts that variable to RelativeLayout.LayoutParams and sets width and height from the screen size divided by scale. The intermediate variable adds nothing, and it is the only reason the ViewGroup import exists. I cast the result of screenshotView.getLayoutParams() directly and drop the import. I keep the comment noting that the cast depends on the parent being a RelativeLayout, because that assumption is unchanged. A different parent would still throw a ClassCastException.

The same cleanup applies elsewhere. In ViewerInflater, the fragment looked up as old is never used. ViewerContext.onCreateView can return the inflater result directly, since it returns that result either way. BundleUpdateUtil builds a param map it never uses. ActionMenuItemTextView reads a display density it never uses. Behaviour should be identical, so a test only needs to confirm the preview still gets the same dimensions.